The sports screen composables still declare their repository dependency with the ChannelRepository2 type, while the sports hub object they actually receive is a SportsHub. The DateHeaderInjector and its sibling lambdas should accept and store SportsHub, so the types line up across the sports UI.

DateHeaderInjector keeps a $repository field typed as ChannelRepository2 and takes it through a constructor parameter that is, confusingly, named channelRepository. The same type appears in ChannelFilterContent, ScreenContentRenderer, ScreenContentLambda2, ContentColumnRenderer and PageContentLambda. These classes pass the object along to each other and into DtmfToneGenerator.ChannelRow, so the type has to agree everywhere. If one signature is left on ChannelRepository2, a call site will no longer match.

I am switching the declared type to SportsHub for the field and the constructor parameter. I am leaving the parameter and field names alone: renaming them would not change behaviour and would make the change larger. The other files need the same edit, including the cast of this.third in ChannelFilterContent and the local variable in ScreenContentLambda2. Any other file that builds these classes probably needs a look too. There is no runtime logic to test here beyond building the project. A check that the date-header injection still receives the hub and renders headers would be enough.